In the drive-record video playback screen, the lane-departure and forward-collision overlay workers pass coordinates and the seconds value to the drawing views with explicit float casts. The values are probably already of the type the drawing calls expect. This makes the calls noisy and inconsistent, since width and height go in uncast. I want these calls cleaned up with no change in what is drawn or how it is paced.

Today the lane worker loops over the Ldw records that selectLdw returns for currentPlayFileStartTime. It calls mLane.drawLane with each of the eight corner coordinates cast to float, plus the lane state, then sleeps 1000 / ldwList.size() between records. The distance worker does the same for Fcw records. It calls setNeedRect(true) and then drawDistance with casts on x, y and sec, but not on getW() and getH(). That mismatch suggests the getters probably already return float, so the casts do nothing. I plan to drop them so all arguments are passed the same way.

Before relying on that, I need to check the return types of the Ldw and Fcw getters against the parameter types of drawLane and drawDistance. If any getter returns double while the view method takes float, removing the cast would not compile. If a getter returns an integer type, the value would still widen to float implicitly, so behaviour would not change. Nothing else should need editing: the null and size guards, the sleep pacing and setNeedRect stay exactly as they are. A test only has to confirm that the screen compiles and that the overlays draw the same values at the same intervals as before.